The ticket card calls unclear helpers, w2.g_2.u0 and w2.g_2.G0, to decide whether the support-reply badge shows and to shorten the ticket id in the footer. Nobody reading the card can tell what those checks do without chasing them down. The card should use the standard Kotlin string helpers directly, and what it displays should not change.

Right now the card body for a SupportTicket shows the reply badge when `w2.g_2.u0(ticket.adminReply)` returns false. It builds the footer from "#", `w2.g_2.G0(ticket.id, 8)`, a separator, and the formatted createdAt. The nearby comments say the badge means support has replied and the footer holds "a form of the id". Judging by the call sites, u0 is probably a blank check and G0 probably keeps the first n characters. The same cleanup is happening in the notifier, the install screen and the settings items, where u0 becomes `StringsKt.isBlank` and G0 becomes `StringsKt.take`. I'll make the same substitution here so the whole codebase reads the same way. I won't add a local helper or inline the logic, because that would just hide the meaning again. This means importing kotlin.text.StringsKt.

On edge cases: a whitespace-only adminReply should still hide the badge. An id shorter than 8 characters should be shown whole. The composer group calls around the badge do not change, so the group stays balanced on both branches. I still need to check that u0 and G0 really match isBlank and take in every case. A test should cover blank, whitespace-only and non-empty replies for the badge, and ids shorter than, equal to and longer than 8 characters for the footer.